The Geetest auth page test sets naviBgColor to #3973ff and checks that the title bar shows that colour. That blue is probably also the page's own default, so the test would pass even if the styles option were ignored. Use a colour the page would never pick on its own.

openPage registers the module, calls requestToken with styles naviTitle "本机登录" and naviBgColor "#3973ff", and opens the auth page. authPageSendsItsEventsAndClosesOnAToken then reads the ColorDrawable behind the title's parent and expects 0xFF3973FF. If the page falls back to that same blue when no colour is given, which I suspect but still need to confirm in the module's defaults, the assertion proves nothing about naviBgColor being parsed and applied.

Changing the value is simpler than adding a second test that omits the style and compares. I am using a green, #2e7d32, which is far from any blue theme default. The expected ARGB in the assertion has to change with it, to 0xFF2E7D32 with full alpha, because the style string has no alpha part. Nothing else in the flow changes. The test still clicks the title, the masked number and the terms link.